The upgrade step of the installer rebuilds each table's triggers by calling masking activate and then deactivate. This is an indirect side effect and hard to follow. The masking service should offer operations that say what is wanted: rebuild a table's insert trigger and its upsert triggers.

Today the installer reinstalls the chunk procedures and then loops over each schema database. For each one it calls activate and then deactivate on the masking service. The only reason is that the pair rebuilds the table's triggers against the new functions and leaves the table inactive, and the comment in the installer says so. The interface describes the two methods as turning masking on and off. That hides their real use here, and the result depends on the order of the calls. I want the interface to name what the caller needs. So I am replacing activate and deactivate with rebuildInsertTrigger and rebuildUpsertTriggers, each taking a SchemaDatabase and a StatusCallback, and updating the javadoc.

Keeping activate and deactivate and only adding comments would leave callers coupled to that side effect. The implementations of this interface probably need these new methods, built from the trigger-building part of the old ones. Any other caller of activate or deactivate still needs checking. The installer loop and its comments switch to the new names. A test should confirm that after the upgrade each table's insert and upsert triggers point at the new functions, and should probably also pin that no table is left active.